The overlay gesture code tests uiMode bits with bare literals 2 and 1 to decide anisotropic scaling and rotation. Readers cannot tell what those bits mean, and they can drift from the editor's mode definitions. The checks should refer to named mode flags, with behaviour unchanged.

In the Overlay touch handling, when more than one finger is down and scaling is enabled, uiMode & 2 decides whether scaleX and scaleY come separately from pos.getScaleX() and pos.getScaleY() or take the uniform path. Rotation is applied only when enableRotate is set and uiMode & 1 is non-zero. The magic numbers hide meaning and invite mismatch with wherever uiMode is set. The editor surface class, EditorBaseGLSV, is probably the natural owner of the mode flags. So I reference UI_MODE_ANISOTROPIC_SCALE and UI_MODE_ROTATE there rather than defining private copies in Overlay, which would just duplicate the literals.

I need to confirm those constants exist in EditorBaseGLSV with the values 2 and 1, or add them, and add the import. Other places that build or test uiMode probably should switch too; that still needs a look. This matches the sibling cleanups that replace camera id 1 with CAMERA_FACING_FRONT. A test should pin that rotation and anisotropic scale still toggle on exactly the same bits.